The launcher code in LaunchApp drains the main looper inline through Robolectric's shadow API, so it does its own looper handling. I want it to rely on the project's shared idle routine instead. That way every place that settles the UI after launch behaves the same way.

Right now LaunchApp builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() itself before printing the screen name and the spinner's selected game. That makes it the only spot holding its own copy of the "let pending main-thread work finish" step. It also keeps a static import of Shadows.shadowOf and an import of android.os.Looper that exist only for this line.

The project already has a Host class, and I'll call Host.idle() instead. I'm inferring that it does at least the main-looper idle. Its exact behaviour still needs a look, so I can confirm it covers what this call did before the spinner is read. Once the inline call is gone, both imports become unused and should go. No other file needs to change. A test should check that after launch the spinner's selected item is populated the same as before.